The blood-pressure history screen no longer builds against the rest of the app. It still uses old names for the string and context helpers, for the view model's range-order data and for the base fragment's "reading changed" callback. It also starts the history share the old way. As a result, the select-all label, the toggle colours, the range-order observer, the reload after a reading changes and the Share button are all broken. The screen should compile and work again: it should show the right labels and colours, follow the chosen order, reload when readings change, and share the selected readings once the screen is started.

Right now the history fragment calls helpers named `F(...)` to fetch the "select all" and "unselect all" strings, and `l0()` to get a context before colouring `tvToggleSelect`. The meaning of those names is unclear. What the code needs is plainly `getString` and `requireContext`, so I'll call those directly. The same update applies in two places: the static helper that toggles `ivCheck` and the label, and the list observer that switches between `primary23`/`bg_top_check_box_disable` for an empty list and `primary9`/`bg_top_check_box` otherwise. The branching itself stays as it is.

The order observer in `onReady` reads `orderLive` from `BloodPressureViewModel`. That view model holds the order in a field called `orderLiveData`, which `TrackFragment` also reads. It also exposes `getOrderBloodPressure()` as the same LiveData, but the field is what the other screens use, so I'll read `orderLiveData` for consistency. The observers are `Lambda` subclasses implementing `Function1`. I'll import `app.functions.Function1`, probably because that is the interface the project's observe helpers expect now, rather than the Kotlin stdlib one. I still need to check that every observer in this file resolves against it.

The override `onEventReceived` should become `onReadingChanged`. Probably the base class renamed that hook. If I only rename the method here without checking the base signature, the `@Override` fails or, worse, the reload silently never fires. The body stays the same: `getHistoryViewModel().loadBloodPressures()`.

The share click is the part that needs a real decision. Today it does `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(new ShareHistoryCoroutine(this, null))`. That treats the class as a suspend lambda with a continuation argument. `ShareHistoryCoroutine` is now a plain Kotlin class that takes only the fragment and has a suspend `execute()`. I could keep the launch in Java, but building a suspend block and its continuation by hand from Java is fragile and ugly. The cleaner choice is to give the Kotlin class a `start()` method that does `fragment.lifecycleScope.launchWhenStarted { execute() }`. The click handler then just calls `new ShareHistoryCoroutine(this).start()`. This keeps the "wait until started" behaviour in the fragment's lifecycle scope, as before, and keeps coroutine plumbing on the Kotlin side.

The share class now reads `fragment.getHistoryViewModel().bloodPressuresLive` and the fragment's `bloodPressureViewModel` lazy's value cast to `BloodPressureViewModel`, then `orderLiveData.value`. So the fragment has to keep `getHistoryViewModel()` and the `bloodPressureViewModel` lazy reachable from that class, and I should confirm their visibility. The share only includes selected readings, and a null list gives an empty report. With nothing selected, the averages come out as SYS 0 and DIA 0. Making the button require a selection is a separate question.

For tests, I'd pin these down. Toggling select-all sets `tvToggleSelect` to the "unselect all" string and shows `ivCheck`, and the reverse hides it. An empty list gives the disabled colour and background, and a non-empty list gives the enabled ones. A value posted to `orderLiveData` reaches the order observer. Calling `onReadingChanged` triggers `loadBloodPressures` once. A Share click launches exactly one share, and only after the fragment reaches the started state.